On the assets home screen, tapping the "show amount" checkbox twice quickly leaves it out of sync. The second tap flips the checkbox, but the amounts stay masked or unmasked until the view is next refreshed. The checkbox and the amount texts should always agree, and a too-fast tap should not leave a half-applied state. Separately, the depository account dialog crashes when an item or the protocol link is tapped before the account status result has loaded. Those taps should do nothing instead of crashing.

Right now `showAmountListener` returns early whenever `ClickGuard.getInstance().isFastClick()` reports a fast click. The CompoundButton has already changed its checked state by the time `onCheckedChanged` runs, so the early return only skips `updateAmountViews`. The checkbox then shows one state while tvAssetsTotal, tvBalance and the other amount views show the other. The existing comment admits this: the texts lag until `refreshAssetsView` reads `cbShowAmount` again. There is a second problem. The guard also applies to programmatic changes, so the initial `setChecked(true)` could be swallowed if it happens to fall inside the fast-click window.

I don't want to drop the guard entirely, so I'll undo the change. When a fast click is detected, I detach the listener, set the button back to `!isChecked`, and reattach the listener. The detach is needed so the revert doesn't re-enter this listener and get judged as another click. I only apply the guard when `buttonView.isPressed()` is true, which separates real taps from code calling `setChecked`. That way the initial state always reaches the amount views. The other option would be to let the update run and only debounce side effects, but there are no other side effects here. Reverting keeps the "ignore rapid taps" intent while keeping the UI consistent.

In the dialog click handlers, `cgtResult` is dereferenced in cases 30, 31, 32 and 35, and in the protocol link handler. It is probably filled by an async request, so it can still be null when the user taps. I'll add null checks. In case 30 I break out early. In the H5 cases I skip the `startH5WebWithCode` call. In the protocol handler I skip the navigation but still call `resultDialog.dismiss()`, so the dialog doesn't get stuck open. Cases 33 and 34 don't touch `cgtResult`, so they stay as they are.

Tests should check three things. First, a second tap inside the fast-click window leaves the checkbox at its prior state, with the amount texts unchanged and matching it. Second, a programmatic `setChecked` always updates the texts. Third, tapping dialog items 30, 31, 32 and 35 or the protocol link with a null `cgtResult` does not crash, and the protocol tap still dismisses the dialog.